Several Robolectric test classes each carry their own copy of the same off-main-thread helper: a single-thread executor, an `io(Callable)` method with a 10-second timeout, and a shutdown in tearDown. Some of them also copy a polling `await` check. The copies have already started to drift. The shared behaviour should live in one place so that every database-backed test runs Room calls off the test thread in the same way.

In DeleteVideoWorkerTest, each instance creates its own `Executors.newSingleThreadExecutor()`. A private `io(Callable)` submits work to it and waits up to 10 seconds, because Room refuses the main test thread. tearDown shuts the executor down. PlayerResultTest, VideoListTest and RecordingStoreTest hold near-identical copies. The two `await` versions already differ: one calls `ShadowLooper.idleMainLooper()`, the other `shadowOf(Looper.getMainLooper()).idleFor(20ms)`. I'm moving `io` and `await` into a shared static helper in `app.data`. Each test then needs only a static import, and I drop the per-class executor, its shutdown and the now-unused concurrent imports. `TimeUnit` stays here because `DAY` still uses it.

A shared static executor is never shut down, so I'm making its thread a daemon so it can't keep the JVM alive. It is still single-threaded, so calls stay serialized the way they were per class. One risk is that a task left hanging by one test could delay the next test's calls. The 10-second timeout keeps each call bounded. The existing tests should pass unchanged, and that is the check that nothing behaves differently.